A few helpers in AppUtils are harder to read than they need to be. The image-saving method and the temp-file method both call a variable `myDir` even though it holds a file, not a directory. That is confusing because the code then calls `getParentFile().mkdirs()` on it and writes bytes to it. `cropUniformBorders` declares a bitmap that is always null and returns it on the fall-through path, which suggests a result that never exists. I want these names and returns to say what they actually are, with no change in behaviour.

In the method that saves into the public Pictures directory, `myDir` is built from `root`, `folderName` and `fileName`. It is then used as the target of a `FileOutputStream`, handed to `MediaScannerConnection.scanFile`, and on versions below Q stored in the `MediaStore.Images.Media.DATA` column. Its parent is what gets created with `mkdirs()`. So it is the JPEG file, and the name `myDir` sends a reader looking for a directory that isn't there. The temp-file helper has the same problem. There `myDir` is `tempFiles/<currentTimeMillis>` under `rootDir`, the compressed bitmap is written to it, and its path is returned. Both cases are files. I'll rename them for what they hold: `imageFile` for the saved picture and `tempFile` for the temporary one. I'll keep the names different so the two methods don't read as if they share state.

In `cropUniformBorders`, `bmp` is set to null before the `try` and is returned after the empty `catch (Exception ignored)`. Nothing between those points gives it a value. If anything did, dropping the declaration would stop the method compiling, which makes a useful check when I make the edit. The successful crop probably returns from inside the `try`, so the trailing return only covers failure or falling through. Returning `null` there directly says exactly what that path produces. I'm not going to change the swallowed exception or make the method fall back to the original image. That would change what callers get, and this work is meant to be readability only.

Nothing else should need to move. These are local variables, so no signature changes and no caller is affected. The existing comments still hold: the one about the asynchronous scan callback reporting null on failure, the one about Android 10 rejecting `_data`, and the one about millisecond names colliding. None of them mention the old name. I'll leave the odd indentation inside the `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` block alone to keep the edit focused.

Since behaviour should be identical, a test would pin down the outputs rather than the names. Saving an image should still create the parent folder, write the file at `Pictures/folderName/fileName`, and pass that path to the scan. The temp helper should still return a path under `tempFiles` whose last segment is the timestamp. When given a null bitmap it should still close the stream and not return that path. `cropUniformBorders` should still return null whenever its body throws, for example on an image too small for the pixel checks. It should keep whatever result it currently produces for an image with uniform borders.